The map screen decodes the whole map image a second time from resources on top of the copy the ImageView already holds from its layout. That extra decode wastes memory on a large picture and risks out-of-memory crashes on smaller devices. The screen should reuse one copy.

In onCreate, after setContentView inflates the layout with the map ImageView (imageView07), the code calls BitmapFactory.decodeResource on R.drawable.gz to build bmp. The layout probably already sets that same picture as the ImageView's source, so two full bitmaps of the map sit in memory at once. That is the likely cause of the memory pressure. I can avoid the second decode by taking the bitmap the ImageView already holds. I do that by casting mImageView.getDrawable() to BitmapDrawable and calling getBitmap(). This has to happen after findViewById, so it moves below that call.

There is one edge case. The cast only holds if the layout gives the view a plain bitmap drawable. If the source were missing or were a vector or another drawable type, this would throw, so the layout still needs a look. Because the BitmapFactory import is no longer used, I replace it with the import for BitmapDrawable. A test should open the screen and check that bmp is non-null and has the map's dimensions, and that the touch handling still works on it.